When the recommend-pass image is saved to disk on its background thread, any write failure leaves the file stream and the byte buffer open and lets the thread crash. Saving should handle I/O errors, always release both streams, and report the path only after a successful write.

Right now the background thread in MyRecommendPassViewModel opens a FileOutputStream on filepath, writes baos.toByteArray(), flushes, then closes fos and baos and calls callback with the path. None of this is guarded. If opening, writing or flushing throws an IOException, for example because the file cannot be created, the disk is full or permissions are missing, the close calls never run. Both streams are left open and the exception escapes the thread. fos is already declared as a nullable var set to null, which suits a try block with cleanup in a finally.

I'll wrap the open, write and flush, plus the callback, in a try block, catch IOException and print the stack trace. Closing goes in a finally with its own try/catch so a failing close does not throw out of the cleanup, using fos?.close() because fos stays null if the constructor fails. Because callback.invoke stays inside the try after flush, it fires only on success and is skipped on failure. Callers probably get no failure signal and may need a look. A test should pin down two things: an unwritable path means no callback and no crash, and a normal save still delivers the path.